The Boolean parameter of Network.getFilteredSorted is called userActor, and its doc comment says the same. But passing true selects networks with activeEntity, and false selects those with activeUser. The name reads backwards, so callers can easily pass the wrong value. The parameter name and its documentation should match what it actually does.

Right now getFilteredSorted returns null if setNetworks has not run. Otherwise it walks networks and keeps every entry when the flag is null. It keeps entries with activeUser when the flag is false and entries with activeEntity when it is true. Naming that flag userActor suggests true means "user", which is the opposite of the real behaviour. A caller reading only the signature could pick the wrong value and silently get the wrong set of networks.

I could flip the semantics so that true means user, but that would change the result of every existing call site. Renaming the parameter to forEntity, and updating the javadoc sentence to match, fixes the readability with no behaviour change. Java call sites pass the argument by position, so they need no edits. The filtering condition stays identical apart from the name, and the sorting that follows is untouched. A test should pin down the three cases: null, false and true. It should also cover the null return before networks is set.